Station entrances have no proper response type. The repository's entrance lookup (accessInfos) needs a response that carries the entrance's position and its stop place's point when known, plus the lines serving it. Then entrance details can be shown beside the other departure places.

DepartureResponse is a sealed class whose subtypes each implement id() and name(), and the repository's stores are being retyped to specific detail types. The access lookup is one of them: accessInfos moves from DepartureResponse.Entrance to an entrance item type, so the sealed class needs that new subtype. I make it a data class with id, name and a position. The optional fields default to null or, for actions, to an empty list, so partial payloads still build. Alongside position I add entrancePosition for the stop place's own point, and lineItems holding app.line3.Line values.

Both coordinates use LatLng2, not the LatLng this file already imports. That follows the map layer the mapping code probably targets, so I still need to check the converter that builds it. The id() and name() overrides return the fields directly. A test should check that a payload with no entrance position and no lines maps to nulls, and that an empty action list comes through as empty.